When someone adds a vehicle and takes its photo with the camera, the photo is lost if the screen is recreated while the camera app is open, for example when the phone is rotated. The user comes back to the form and the vehicle image does not appear, so they have to take the photo again. The same capture flow is used on the document and trip document upload screens. A photo taken with the camera should reach the form even if the host screen was recreated in the meantime. A test should cover this on the add-vehicle form.

The picker class, ImageChooserDialog, registers a TakePicture launcher on its fragment. Its callback delivers only when the picture was taken and `photoFile` is non-null. `photoFile` is private and lives only on the picker instance. When the activity is recreated, the fragment builds a new picker, so `photoFile` starts as null. The camera result then reaches the new launcher, `photoFile?.let` does nothing, and the photo is dropped without any sign.

The hosts already appear to handle this, but they don't. AddVehiclesInformationFragment, UploadDocumentFormListFragment and UploadTripDocumentFragment each save their own `imagePath` field in onSaveInstanceState and read it back on recreation. The comment in AddVehiclesInformationFragment claims this lets a pending capture path survive. But the picker never reads `imagePath`. It only reads its own `photoFile`. So the saved value probably doesn't match the file the camera app is writing, and even when restored it goes nowhere the callback looks.

I could have the picker save its own state through the saved state registry. But each host already has a bundle key and restore code for this value. The smaller fix is to make `photoFile` a public property with a doc comment saying why, save `photoFile?.path` under the existing key, and on restore set `photoFile` to a File built from that string. `imagePath` is still assigned on restore as before. If nothing was pending, the saved string is null and `photoFile` stays null, which is the same as today. Restore runs before the result arrives: in onCreateView for the vehicle form, and in the existing restore blocks of the two upload fragments. The registration itself is unchanged. All three hosts need the same edit, and the comment in AddVehiclesInformationFragment needs rewording so it describes the picker's path.

The test has to follow the real flow. It opens My Vehicles, taps add, and builds AddVehiclesFormListActivity from the started intent. It waits for the steps to load, opens the first step, taps `vBgVehicleImage` and picks the first dialog item, the camera. FileProvider keeps a static `sCache` of path configurations, and an earlier test's folders can still be in it. So the test clears it by reflection before the camera intent is built. After granting the camera request, it takes the started activity for result. It writes a small JPEG into the external pictures folder under the last path segment of the EXTRA_OUTPUT Uri, so TakePicture sees a real file. Then it calls `recreate()` on the controller, looks up the new AddVehiclesInformationFragment view, and delivers RESULT_OK with the original request code.

After idling, the test asserts that `groupEditVehicleImage` is visible on the recreated form. That shows the photo reached the new form, not the old one. It needs new imports for FileProvider, ShadowActivity, Field and Map. The existing camera test, which receives the result without recreation, keeps its final idle and visibility assert as before.